Our servlet and metadata tests seed fixture data under opaque, inconsistent prefixes such as "b9", "b6", "t345", "b13" and "i24". Readers cannot tell that these rows are test data or guess what the prefixes mean. Fixture names should use one plain "test" prefix, and the tests should behave the same.

After calling servlet.service, PortAllocationServletTest checks that the forwarded page is /jsp/PortAllocation.jsp. It checks the name of the Group attribute against "b9-ports" and checks that the "cus" attribute contains "b9-unit". The other suites follow the same pattern with their own prefixes. TabMenuServletTest uses "b6 Tabs", DeviceMetaDataTest uses "t345-a1" and similar names, and ConsoleServletTest uses "b13-console-host" and "i24-group". I'm renaming the strings only. The ids, the structure and what each test checks stay as they are, so these assertions become "test-ports" and "test-unit".

Each assertion only holds if the fixture that seeds it changes in step. In this file that is probably the setup that inserts the ports group and the unit, plus any teardown that deletes them. I still need to find those and rename them to match. Cleanup is the riskier part. Broad patterns such as LIKE '/test%' or 'test-console-%' now match a more generic word, so I should confirm no real seed data starts with "test". I also need to check that names used across suites do not collide.